The trend-loading switch in SoldeRelFragment branches on bare integers 0, 1 and 2 for newest, hottest and followed trends. Readers have to guess what each number means, and a mismatch with the callers is easy to miss. The branches should say which feed they load.

The loader switches on `trendType`. Case 0 calls `TrendRepository.GetWithNew` or its next-page variant. Case 1 calls `GetWithHot` or `GetNextPageWithHot`. Case 2 calls `GetWithFanNew` when `minId` is 0. The numbers carry the meaning of the feed but say nothing themselves. I want named constants: `TREND_NEWEST`, `TREND_HOTTEST` and `TREND_FOLLOWED`. They must be compile-time int constants so they stay valid as case labels, and they keep the same values 0, 1 and 2, so behaviour does not change. An enum would read better, but then every caller that passes an int `trendType` would have to change. This is a small cleanup, so constants on the fragment are enough.

I still need to check where `trendType` is set, probably from arguments or tab positions, and point those places at the same constants. Otherwise the literals drift apart again. A test should confirm that each of the three values still reaches the same repository call for both the first page and later pages.